Several Robolectric screen test classes each declare their own identical helper that fetches the DataManager from the WorkoutApplication's component. I want one shared helper that all screen tests use, so the lookup lives in a single place and new tests don't copy it again.

Today PaywallTest, TrainerSelectionTest, WorkoutTest, BottleTest, LoginTest, HomeTest, BeatsTest and SettingsTest each define a dataManager() method. Each one returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). Most are private. TrainerSelectionTest and WorkoutTest make theirs package-visible static. Every test already imports AppRunner, so AppRunner is the natural home for one static dataManager(). I'll then statically import it, so that call sites like dataManager().something stay untouched. I prefer this to having one test class reach into another's helper, the way some already do for openPaywall or exerciseItem. That would tie unrelated screens together.

AppRunner itself needs the new static method; that file isn't among these. Each test then drops its local copy and the now-unused DataManager import. WorkoutApplication stays imported only where other code still uses it, as in PaywallTest and WorkoutTest's media(). Before deleting the package-visible copies in TrainerSelectionTest and WorkoutTest, I should check whether any other class calls them through the class name. Those callers would need the static import instead. The existing tests compiling and passing unchanged is the check.